On the account binding screen, two helpers have names that say the wrong thing. `generatePasswordPhone` has nothing to do with passwords: it only hides the middle of a phone number for display. `getPhoneNumber` returns nothing: it fills the phone row from the user's bindings. Its parameter is also called `p0`. These names mislead anyone reading or calling the code. The helpers should be named for what they actually do, and the screen must look and behave exactly as it does today.

The masking helper returns an empty string for empty input. Otherwise it keeps the leading characters, inserts "****", and appends the rest from index 9, so "13812345678" becomes "13812****78". The other helper looks like a getter but returns Unit. It reads `bindInfo` from a nullable `GSUserInfo`, clears `tv_content`, and sets the text once for every entry whose plat is "phone", so the last such entry wins. `updateBindInfo` and `refresh` call these two helpers. The names are the whole problem. "Password" suggests credentials. A Unit-returning `get…` invites callers to expect a value back, and could read like a property accessor from Java.

I'll rename them to `maskPhoneNumber` and `showPhoneNumber`, and rename `p0` to `userInfo`. I'm deliberately not touching the bodies. The substring bounds, the empty-string case and the last-phone-wins loop all stay as they are, so this stays a pure rename. The in-file callers, `updateBindInfo`, `refresh` and the phone-row helper itself, which calls the masking helper, need updating. Both helpers are public, so other code may call them by the old names, and I still need to search the project for that. The same spirit applies to the generic names elsewhere, such as `source` in the splash tasks, `f1` and `docId1` in the file utilities, the `DbCache.save` parameters, and the WebView client's `s` and `s1`.

A test should pin down the unchanged behaviour. "13812345678" should still become "13812****78" and empty input should still give "". With two phone bindings, the last one should be shown. Bindings with no phone entry should leave the row empty, and a non-phone `BindInfo` passed to `updateBindInfo` should also leave it empty.